The section comments in StoreModuleTest label groups of tests with job numbers such as "job 13: products" and "jobs 11 to 13". These numbers mean nothing to a reader of the test file. The comments should describe only what each group of tests covers, so they stay clear without any outside numbering.

StoreModuleTest splits its tests with section comments that start with a job number: "job 13: products", "job 11: stock-in, list, detail, flow, statistics, delete", "job 12: borrow / lend / exchange with closing" and "jobs 11 to 13: lists, totals and colours stay right after edits". The numbers refer to some outside sequence of work. Nothing in the file explains them, and the order they run in (13, 11, 12) already shows they don't follow the file. The text after each colon already says what the section holds, so the simplest fix is to drop the job prefix and keep those descriptions word for word.

Renumbering or expanding the comments would only add more to keep up to date. Similar job labels appear in the class doc comments of TypeDialogTest and CustomerModuleTest and in the section markers of CustomerModuleTest, so I clean those up at the same time to keep the suite consistent. No test names, assertions or helpers such as listCount change. The only check I need is that every test still compiles and passes as before, since this is purely a comment change.